The describe screen's answer-template popup is broken. When it is set up, the template list and the dismiss icon are looked up in the activity's own layout, not in the popup where they live. This probably means the screen crashes on open, or the popup shows with no list and a close icon that does nothing. The popup needs to show its templates, fill the description when one is picked, and close from its icon.

Right now `initPopup` builds a `BottomPopupWindow` from `inquiry_answer_question_activity` and takes `popupLayout` from its `ll_popup`. It then calls `contentView.findViewById` for `R.id.listview` and `R.id.ic_dismiss`. `contentView` is the inflated `describe_activity` root. Those ids belong to the popup's layout, so the lookups most likely return null. In that case `setAdapter` or `setOnClickListener` throws during `onCreate`. Even if the activity layout happened to have views with those ids, the adapter and listener would land on the wrong views.

The fix is to look both views up through `popupLayout`, which is already held and already points into the popup. I'd rather do that than call `getPopupLayout()` again. I also need to check that `listview` and `ic_dismiss` really sit under `ll_popup` and not beside it; if they don't, I'd search from `getPopupLayout()` instead.

`contentView` is still needed as the anchor for `showAtLocation`, so I'll keep the field and cut its comment down to say only that. A test should open the screen, show the popup, and check three things: the list shows `InquiryAnswerAdapter` items, tapping one sets `infoEdit` to its text, and the dismiss icon closes the popup.